The Catalog class describes a region but reads like a generic list holder. The region's id sits in a field called total, its name in title, and its cities in items. Callers have to remember that total means the id. Clear names are wanted so that code saving province ids and names reads correctly and stays easy to get right.

Right now Catalog has total, title and items along with their getters and setters. The class comment even warns that total is not derived from the list size. AppSettings fills total from the raw region's "id" and needs a comment to explain that. ShippingAddressActivity saves province_id from getTotal(), and its own comment has to spell out that the id comes from the total field. The names are misleading, and anyone reading getTotal() could fairly expect a count. So I'll rename the fields and accessors to id, name and cities and rewrite the class comment to describe a region. Renaming keeps the object's shape the same and only makes its meaning clear. I'm not adding a separate Region type.

Every caller has to move to the new accessors. That means the loader in AppSettings, the province and city lists plus the saved province_id and city_id in ShippingAddressActivity, and the province names and cities in EditProfileActivity. Any other users of Catalog probably need the same update. A test should check that a region parsed from the stored list returns its JSON id from getId() and its name and cities unchanged.